When a follow-up survey is created on a device whose default locale uses non-Western digits, such as Arabic, Persian or some Indic locales, the saved survey date and time come out in those digits. Downstream parsing and the server expect plain ASCII "yyyy-MM-dd" and "HH:mm:ss". The stored values should always be in that fixed machine-readable form, whatever the device language.

In prepareSurveyData I take System.currentTimeMillis() and format it twice with SimpleDateFormat, once as "yyyy-MM-dd" for setSurveyDate and once as "HH:mm:ss" for setSurveyTime. Both formatters use Locale.getDefault(). The patterns have no names of months or days, so the locale only decides which digits come out. Under an Arabic or Persian default locale that means non-ASCII numerals. These strings are data, not display text, so they need a fixed locale. Locale.US is the usual choice for that, and Locale.ROOT would work too. The time zone stays the JVM default, so only the digits change. A look elsewhere in the project for the same pattern is still worthwhile.

I would test with the default locale set to Arabic (for example "ar-EG") or Persian. prepareSurveyData should still produce survey date and time strings that match the ASCII patterns exactly, with nothing but 0 to 9 plus the dashes and colons.